Several screen-level test classes repeat the same scaffolding. Each one registers Picasso's content provider in its own setup method, and most wrap sign-in in a private helper that also changes how RxAndroid's main-thread scheduler is handled, so that server answers reach the screen only when the test idles the looper. The copies have drifted in small ways. Every new test class has to remember this ritual, and forgetting it gives confusing failures. Tests should be able to sign in through the shared test base and get the same image-loading and main-thread behaviour, with nothing per class.

Today this test class has a `@Before` method that calls `Robolectric.setupContentProvider(PicassoProvider.class)`, so Picasso has a context when fragments load images. Its tests do not call `signIn` directly. They go through a private `home(mobile, password)` that calls the base class's `signIn` and then sets `RxAndroidPlugins.setMainThreadSchedulerHandler(scheduler -> scheduler)`. The Javadoc on that helper gives the intent: after sign-in, answers reach the screen through the main looper, as in the app, and `idle()` delivers them. The bookings and events/offers tests carry near-identical copies. The tickets test does the same thing inline in one test, with a comment explaining that answers have to land after the toolbar is built.

So the need is duplicated setup that belongs in one place. The Picasso provider registration and the main-thread scheduler policy are properties of the environment, not of any one screen. I want `signIn` in the shared base to return a `HomeActivity` whose later Rx results go through the real main scheduler, and I want the Picasso provider registered before every test. I still need to check how the base currently configures `RxAndroidPlugins` during sign-in. The local helper only swaps the handler after `signIn` returns, which suggests sign-in itself runs with a different, probably immediate, scheduler, and that ordering has to be kept.

I could leave each class's helper and only pull the Picasso setup up. But the helper and the inline call in the tickets test are the same idea written three or four times, and the events/offers version also imported `Schedulers`, so the copies may not match exactly. One definition in the base removes that drift. It also makes a plain `signIn(...)` call mean the same thing in every class. Once the base owns this, the local `home` helper, the `@Before` method and their imports (`PicassoProvider`, `RxAndroidPlugins`, `Before`, `Robolectric`) have no remaining use here. `RuntimeEnvironment` is still imported, so I leave it.

The edge cases are about timing. The handler swap must not affect sign-in itself, or `signIn` may return before the home screen is ready. It must be reset between tests, so one class's policy doesn't leak into the next; I should check whether the base already calls `RxAndroidPlugins.reset()` in teardown. Tests that sign in twice, like the guest case in the events/offers class, must get the same behaviour on the second call. Some tests may have relied on immediate delivery without a `home` wrapper. The tickets test called `signIn` directly in other methods, so those need a look once the policy applies to everyone.

As for what else changes: every call site moves from `home(...)` to `signIn(...)` here, in the bookings test and in the events/offers test. The tickets test loses its inline handler line and its `@Before`. The shared base gains the provider registration and the post-sign-in scheduler policy. The existing tests are the check. `roomsOfTheLocationByFloorAndByPickedLocation`, `bookRoomWithInviteeAndAddItToTheCalendar`, `guestsCannotBook` and `bookingNeedsATimeFreeSlotsAndCredits` should keep passing unchanged. They assert on views filled by server answers after `idle()`, so a wrong scheduler order would show up there as missing rows or toasts.